The CORBA object reference serialization factory no longer compiles against the newer JacORB library. That release removed the Avalon logging API, changed the ParsedIOR constructor and renamed the configuration's logger lookup. Deserializing an IOR string into a typed stub needs to work again on the upgraded JacORB.

The factory currently builds a ParsedIOR from the URL, the JacORB ORB and an Avalon logger. It uses that ParsedIOR only to read the repository type id, which picks the helper class. string_to_object yields only a generic reference, which narrowing through the helper turns into the typed stub. The getAvalonLogger helper lazily fetches "jacorb.print_ior" via getConfiguration().getNamedLogger, typed as the Avalon Logger. In the newer JacORB these signatures have changed. ParsedIOR now takes the ORB first and then the string, with no logger argument. The configuration exposes getLogger, which returns an SLF4J Logger.

I could bridge Avalon back in, but that would drag a dead dependency along. It is simpler to switch the import to org.slf4j.Logger, call the two-argument ParsedIOR and call getLogger. The avalonLogger field and helper keep their names, since renaming them isn't needed for this fix. The ParsedIOR call no longer uses the helper, so I should check whether anything else still calls it. Other JacORB call sites across the project probably need the same treatment. A test should round-trip an IOR string and confirm that the helper found from the type id returns a narrowed stub.